The margin setup in OrderProductNutritionFragmentViewModel converts every AppCoreUtilsExtended.dPToPixels result with .toInt() before handing it to LayoutMarginsHolderModel. This happens in the allergen section, the "may contain gluten" section, the product name margins and the ingredients name margins. The conversions look redundant, and the static analysis in our build probably flags them, which adds noise and hides real warnings. I want these margin values passed straight through, with no change to the margins users see on the nutrition screen.

Today the view model builds several LayoutMarginsHolderModel instances. Two are inside the allergen/gluten styling block: allergenSectionMarginsHolderModel and mayContainGlutenSectionMarginsHolderModel, each with 17f start and end and 0f top and bottom. Two more are pushed into _productNameMarginsData and _ingredientsNameMarginsData. The product name uses 0f, 30f, 0f and -20f. The ingredients name uses 0f, -60f, 0f and 20f. Every value goes through AppCoreUtilsExtended.dPToPixels(...) and then .toInt().

The current code compiles, and I want the calls to compile without the conversion while nothing else in the project changes. For that to hold, dPToPixels probably already returns Int, which would make each .toInt() an identity call that the Kotlin compiler and lint report as redundant. I still need to open dPToPixels and confirm its return type before I rely on this. If it returned Float, dropping .toInt() would either fail to compile or silently change how values are rounded, depending on the parameter types of LayoutMarginsHolderModel. So I also need to confirm that its margin parameters are Int.

One option is to keep the conversions "for safety" or to add a wrapper helper. But if the return type is already Int, both just keep the warning around and add indirection. Removing the redundant call at every site is the smallest change and leaves the dp inputs exactly as they are. I'm not touching the awkward line breaks in the product and ingredients blocks, where the `0f` argument sits on its own line, apart from what the removal needs. That keeps the change easy to review.

The negative values matter most here: -20f for the product name bottom margin and -60f for the ingredients top margin. If dPToPixels returns Int, its own rounding already decides their final pixel values, and removing an identity conversion cannot change them. The zero margins are unaffected either way. Other callers of dPToPixels in the project may have the same redundant pattern. They are outside this task, but they are worth a search later.

For verification, the build should compile with no new warnings and with the redundant-call warnings gone for this file. A unit test on the view model could trigger the branch that sets _productNameMarginsData and _ingredientsNameMarginsData. It would assert that the emitted LayoutMarginsHolderModel values equal dPToPixels of the same dp inputs, including the negative ones. A similar check on the allergen and gluten margin models would confirm that the 17f/0f layout is preserved.